The restart lambdas, such as ListContentComposable2's invoke, compute their changed flags through a ComposerUtils helper. That helper isn't the Compose runtime's own updateChangedFlags. Flag handling should go through the real runtime function so recomposition sees the flags exactly as Compose computes them. This has to hold consistently across every such lambda.

In ListContentComposable2.invoke, the incoming Integer argument is unboxed and ignored. A fixed value of 49 goes through ComposerUtils.updateChangedFlags, and the result goes to LottieComponents.ItemsRow along with the items, the content and the composer. The same pattern appears across many lambda classes, some with a fixed value and some with a stored flags field OR'd with 1. Because everything routes through ComposerUtils, any gap between that helper and the runtime's own flag adjustment probably skews recomposition. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep the local wrapper.

For this file, that means adding the RecomposeScopeImplKt import and swapping the call. The constant 49 stays as it is, and so does the ignored argument. The other lambdas need the same edit. Whether ComposerUtils still has other callers, or can go, needs a look. A test should check that ItemsRow receives exactly what the runtime's updateChangedFlags(49) returns.